The list of notebook themes in NotebookThemes is built through x2.m_2.O, a helper whose meaning is unclear from its name. The same helper is used across the codebase. The themes list should be built with a plainly named standard call so readers can tell what it produces.

Right now the static initializer of NotebookThemes passes the five themes (haki, nane, lacivert, kum, kontrast) to x2.m_2.O and stores the result in themes. The comment above it describes that helper only by its opaque name. From how it is used everywhere, I read x2.m_2.O as the standard Kotlin listOf over an array. It also appears in MainNav tabs, the RemainingSection amount options and the ThemeOptionsContent pairs. A companion helper x2.m_2.R is probably throwIndexOverflow.

I'll call kotlin.collections.CollectionsKt.listOf directly and reword the comment so it names that call. I'm keeping the existing array argument rather than restructuring the initializer. The same swap is going into the other call sites, and w2.h_2 is becoming kotlin.Pair, so the replacement stays consistent.

Order and contents must stay identical. The widget reads the same list under another name, and the comment's claim that themes is assigned only once still holds. A test should check that themes still contains those five themes in that order.